The event-file renaming code in EventQueue uses misleading local names. It calls the dotted pieces of the path "partials" and the kept last piece "anonymousTimestamp", though the comment calls it a file suffix like "000003". Rename them so the code reads accurately, with no change in behavior.

When a matching event file is found, the code splits the path on literal dots. It takes the last piece and builds a new name from the parent directory, "lanviza-events", the sessionToken and that piece. Then it logs the name and renames the file. The comment above already says the last dotted part is kept as the file suffix, for example "000003". The variable holding it is named anonymousTimestamp, which suggests a time value, and the array is called partials. A reader could assume timestamp parsing or some anonymisation step that does not happen.

I only rename the locals, to parts and suffix, so they match the comment. The split regex, the index of the last element, the name format and the renameTo call stay the same. Nothing else refers to these locals, so no other change is needed. Existing tests of the rename keep their meaning: a file ending in ".000003" should become "lanviza-events.<token>.000003" in the same directory.